The sell screen compares and sets activity result codes with bare numbers: 786 for a photo coming back from the custom camera, and -1 when an edited listing finishes. The meaning is hidden, and the values can drift from the screens that produce them. The screen should use named, shared result codes so it stays correct and readable.

In onActivityResult, SellActivity treats resultCode 786 as "the camera screen returned a photo" and then reads the "filepath" extra. That literal has to match whatever CustomCameraActivity sets when it finishes. Nothing ties the two together, so changing one silently breaks the other. I will compare against a named result constant owned by CustomCameraActivity. That class probably needs a RESULT_PHOTO_TAKEN constant holding the same value, and its setResult call should use it too. I still need to check that. The value must stay 786 so that behaviour does not change.

The two edit-complete paths call setResult(-1). That is the same value as Activity.RESULT_OK, so using RESULT_OK changes nothing at runtime. It only states the intent. Both paths build an Intent with "fromProfile" and "productEdited" but never pass it to setResult, and I am leaving that as it is. The same cleanup is happening elsewhere with badge positions and View.VISIBLE. A test should confirm that a camera return still delivers the file path and that the edit flow still reports RESULT_OK.